InteractiveSettings ignores the deviceId passed to its constructor. With mask bit 8 set, the field becomes ""; without it, construction fails the not-null check. Callers therefore cannot supply a real device id. The interactive overlay setup needs one to join a room on the socket for the player's device. The constructor should keep the given deviceId unless bit 8 asks for the default.

Right now the constructor handles socketUrl, interactiveUrl and tenantId uniformly: bits 1, 2 and 4 replace the argument with "", otherwise the argument is kept. deviceId is the odd one out. Bit 8 yields "", and a clear bit yields a hardcoded null rather than the argument. So any caller passing a mask without bit 8 hits Intrinsics' not-null check and throws before any field is assigned. The new overlay starter passes mask 0 with player.deviceId and then builds JoinRoom from settings.deviceId, so today it would simply crash.

The fix is to make deviceId follow the same pattern as the other three fields and fall back to its argument when bit 8 is clear. I'll also rewrite the comments, since they currently document "callers must set bit 8". The no-argument constructor passes 15, so its all-"" behaviour is unchanged. A null argument with bit 8 clear still throws, which is consistent with the other fields. A test should check that mask 0 keeps a supplied deviceId, and that mask 15 gives "" for every field.